The server code that caches the parking and POI replies, reads voice recordings and encodes request bodies relies on java.nio.file and StandardCharsets. Those APIs are probably missing on the older Android versions the app still supports, so these calls can fail there with class or method errors instead of working. Parking info, POI lists, route requests, device registration and voice uploads should behave the same on every supported Android version. That includes falling back to the last saved parking or POI reply when the server is slow or unreachable.

Today several methods in ServerDelegate use java.nio.file.Files and StandardCharsets.UTF_8. getParkingInfoResponse writes the fresh reply with Files.write into a file under getFilesDir. If the worker thread has not produced a reply within TIMEOUT_MS, it reads that file back with Files.readAllBytes. getPoisInfoResponse reads and writes poi.json the same way, with an exists() check first. postVoiceRecording loads the recording through Files.readAllBytes. The route, registration and generic post paths encode bodies with StandardCharsets.UTF_8. Files and Path are newer Android APIs than StandardCharsets, and probably newer than the app's minimum SDK. On devices below that level these calls fail at runtime. The parking and POI cache exists to cover slow or failed requests, so losing it on old devices matters.

My fix uses only APIs that every supported level has. For the charset I keep one static UTF_8 from Charset.forName("UTF-8") and use it wherever StandardCharsets.UTF_8 was, so the encoding itself does not change. For reading, post already has a buffered loop that copies the connection stream into a ByteArrayOutputStream. I pull that loop into a small readAll helper that returns the bytes. post then builds its String from those bytes with UTF_8, and postVoiceRecording feeds it a FileInputStream. The uploaded bytes stay the same.

For writing the caches I use context.openFileOutput with MODE_PRIVATE through a small keep helper. It writes into the same app files directory that getFilesDir pointed at, under the same file names, so caches already on a device stay readable. For reading the caches I use the existing Utilities.readFromFile instead of a second hand-written reader. Its exact behaviour still needs a look: I need it to return null when the file is absent or unreadable. That replaces the old cache.exists() check, and the null checks after it depend on it.

The parking flow needs care. Before, the cache read sat in the same try as thread.join, so any failure reading the cache was caught and logged as "parking cache". Now the try around join only catches InterruptedException, and the fallback read follows it. So the cache is consulted whenever reply[0] is still null. That covers both the timeout and an exception on the worker thread. A null from readFromFile then leads to the empty GetParkingInfoResponse, as before. The write in the worker thread stays inside its own try, so a failed write is logged and does not lose the fresh reply.

In getPoisInfoResponse the cache read and parse now happen before the try. That relies on readFromFile not throwing. I should check what gson.fromJson does with a damaged poi.json there, since it is no longer covered by the catch. The up-to-date logic stays the same. A reply marked up to date returns the cached object if one exists. Otherwise the new reply is saved and returned. I also need to search the project for other uses of java.nio.file or StandardCharsets, since this change only covers this class. The import of Files and StandardCharsets goes away, and FileInputStream and Charset come in.

Tests should run on an emulator at the lowest supported API level. They should check four things. First, parking info comes from the saved file when the server call times out or fails, and an empty response comes back when no file exists. Second, a POI reply marked up to date returns the earlier cached list. Third, a voice recording is uploaded byte for byte. Fourth, non-ASCII text in request bodies and replies survives the UTF-8 round trip.